ProfileViewFactory claims to implement dagger.internal.Factory for AggregationProfileView, but it only offers a static helper. Nothing can hold it or call get() on it, so the component cannot resolve the profile view lazily through a provider. It should behave like a real Dagger factory: built from its module and the view-holder provider, and able to supply the unwrapped view on request.

Right now the class has only a static create(module, viewHolder). It calls module.unwrapView on an already-resolved holder and passes the result through Preconditions.checkNotNullFromProvides. It declares dagger.internal.Factory<AggregationProfileView> but has no get(), so it fails that contract. Its sibling factories, ProfilePresenterFactory and the deactivation and full-size-media ones, are getting the same treatment. For this file I'll follow the usual Dagger shape. It keeps the module and a Provider of the com.elnovex.executordecorator.a holder as fields, get() resolves the provider, and a static create(module, provider) returns a new instance.

The awkward part is that create is currently the static unwrapping method. Its name and return type now belong to the factory-instance builder, so the unwrapping logic moves to a static provide(module, viewHolder) with the same null check. ProfilePresenterFactory uses the same create/provide split. Any callers of the old create that pass a resolved holder probably have to switch to provide, and I'll need to find them. A test should check that get() returns what module.unwrapView gives for the provider's holder. It should also check that a null result still throws.